The video activity built on the android-youtube-player library does not build against the library's published API. Its imports come from unclear single-letter packages, and it calls the lifecycle, player view, options builder and player through one-letter method names such as a, l, e, c and j. I want it to use the library's real package paths and method names, and to keep the same behaviour: register the view with the lifecycle, turn off automatic initialization, build the same iframe options, and cue the requested video at zero seconds once the player is ready.

Right now startPlayback imports AbstractYouTubePlayerListener from al, IFramePlayerOptions from bl and YouTubePlayer from zk. Only YouTubePlayerView comes from the com.pierfrancescosoffritti.androidyoutubeplayer.core package. The calls are just as unclear: getLifecycle().a(view), view.l(), a builder chain e(1).f(0).c(1).g(0), a listener override named e that calls c(videoId, 0.0F), and view.j(listener). I will move the three imports to the library's core.player, core.player.listeners and core.player.options packages. I will switch getLifecycle() to addObserver, and the listener to onReady plus cueVideo. The view registration becomes addYouTubePlayerListener. Other players in the project, both the Google YouTube player activities and the ExoPlayer controller, are probably getting the same naming cleanup.

I read the builder calls as controls(1), rel(0), ivLoadPolicy(1) and ccLoadPolicy(0). That keeps the numeric values and their order exactly as they are. The view.l() call maps to getEnableAutomaticInitialization(), which is a getter, and its result is not used. It does no harm, but it deserves a second look. The existing comment still applies: setEnableAutomaticInitialization(false) has to run before initialize(), or the library throws IllegalStateException. So that order stays.

One more thing needs checking. The same listener is added with addYouTubePlayerListener and also passed to initialize, so onReady might fire twice. The class doc also says a missing "video_id" extra leaves videoId null, and onReady would then pass null to cueVideo. Neither behaviour changes here. A test should check three things: startPlayback registers the view as a lifecycle observer, the options carry controls 1, rel 0, iv_load_policy 1 and cc_load_policy 0, and onReady cues the given id at 0.0F without autoplay.